The avatar placeholder in the scoreboard list is loaded by a raw integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The placeholder should be referenced by its symbolic resource name so it stays correct across builds.

In ScoreboardAdapter, the avatar binding passes the literal 2131230827 to ResourcesCompat.getDrawable when it builds the Glide placeholder. Nothing tells a reader which drawable that is. Generated IDs can also shift whenever resources are added or removed, so a hard-coded value can end up pointing at the wrong drawable, or at none, with no compile error. I'll import the app's R class and use R.drawable.avatar_placeholder. The compiler then checks that the resource exists, and the ID always matches the current build. The rest of the request chain stays as it is: the requireNonNull on the App instance, the apply of requestOptions, and loading into avatarImage.

The same literal-ID pattern appears elsewhere, in DailyVideoFragment, DailyVideosAdapter, RegisterActivity and the unit-video runnables, so I'll fix those alongside this one for consistency. One thing to confirm is that a drawable with the name avatar_placeholder actually exists. If it didn't, the build would fail, so the compile itself is the main check. A quick UI test that shows a scoreboard row before its avatar has loaded would confirm the expected placeholder still appears.